The language skill list adapter is broken. `getItemViewType` and `getItemId` delegate to superclass methods with meaningless names, and updating a skill never tells the list that the row changed. The adapter should compile, defer to the standard RecyclerView behaviour, and refresh an edited skill's row in place.

Right now `getItemViewType` returns `super.b(position)` and `getItemId` returns `super.a(i)`. Those names aren't part of the RecyclerView.Adapter API I code against, so it's unclear what they resolve to, and they probably don't compile. Both overrides should simply defer to `super.getItemViewType` and `super.getItemId`. That keeps the default single view type and default ids, and it avoids guessing at custom logic nothing asks for. The update method replaces the skill at `position` with remove-then-add and then calls `getItemCount(position, skill)`. That isn't a valid call either, and even if it compiled, a count query wouldn't redraw anything.

The right call there is `notifyItemChanged(position, skill)`. It rebinds only that row and passes the new skill as the payload, so there is no full `notifyDataSetChanged`. The existing comment already assumes `position` is between 0 and size - 1, and I'm not adding bounds checks. No other files change, so callers need no look. A test should check that updating a skill at a valid index fires a single item-changed notification at that index, and that the count stays the same.